The sticker text view's setters take parameters with misleading or meaningless names, which makes the public API hard to read and easy to misuse. setTextSize takes cImageType and txtSize, though they are a TypedValue unit and a size. setLineSpacing reuses the same two names, though its arguments are extra spacing in pixels and a multiplier. Others use s, i, getG, getprog, and a local named CF. The parameters should be named for what they mean and the doc comments should agree with them, with no change in behaviour. The sibling sticker classes need the same cleanup.

Right now every setter on StickerTextView forwards straight to tv_main, usually behind a null check. The parameter names give no hint of that. The setLineSpacing doc comment has to warn that its first argument reaches TextView as extra pixels and the second as the multiplier, "whatever the parameter names say". That comment only exists because the names are wrong. The names look like copy-paste leftovers from setTextSize, and the fix is to rename them to match what TextView expects. I am not reordering the arguments or adding overloads. Callers pass positional arguments, so a rename keeps every call site source-compatible. Java parameter names are not part of the call contract.

The new names follow TextView's own vocabulary: unit and size for setTextSize, add and mult for setLineSpacing, maxpixels, maxLines, gravity, and opacity. The local Typeface CF in getMainView becomes typeface. setTypeface's parameter is already called typeface, and the local is a separate scope, so the two do not collide. The doc comments get rewritten to use the new names, and the "whatever the names say" caveat goes away. I am leaving the Textopacity method name alone, even though its capitalisation is unusual. Renaming a public method would break callers, and that belongs in a separate change. Its comment still notes that tv_main is used without a null check, so calling it before getMainView has run still fails. I am not touching that here.

The same pass applies to the related classes. In StickerView, the Paint field p becomes borderPaint. BorderView is an inner class that uses the field directly, so every use in its onDraw has to be renamed along with it. The same goes for the comment that names it. The layout-param locals also get descriptive names, mainViewParams and iv_border_params, in both StickerView and StickerView1. StickerView1's widthHeight becomes buttonSize. StickerImageView.loadImage takes bmp instead of getbm. Before finishing, I still need to check that p is not accessed from outside StickerView, since it is package-visible.

No behaviour changes, so no test should need new assertions. The existing build is the main check: it should compile, and any code that used the old field name p must now fail to compile or be updated. A quick smoke test could confirm that text size, line spacing, gravity, and alpha reach tv_main unchanged.